Tapping a phone number does not behave the same everywhere in the app. The delivery-contact list goes through one restaurant-module helper, and the phone-call click listener goes through another. Every phone tap should take one shared path so the dialing experience is consistent and easier to maintain.

In `AdapterDeliveryContact`, when `dispatcher` is non-null and `dispatcher.mobile` is not empty, the code hands the number to `PhoneCaller.call` and returns. A null dispatcher or an empty mobile falls through to the code after it. `PhoneCallClickListener` reaches the phone through `Navigator.callPhone` instead. So there are two separate entry points for the same action, and their behavior can probably drift apart. I want both callers on a single dialing method in `Navigator`. I could make `PhoneCaller` forward to `Navigator`, but that keeps a redundant layer, so I point the adapter straight at `Navigator` and drop the `PhoneCaller` import.

The guard stays as it is. A null dispatcher or an empty mobile still skips dialing and reaches the fallback. In the listener, an empty primary `phone` still does nothing. Any other users of `PhoneCaller.call` or `Navigator.callPhone` still need a look so none are left on the old paths. A test should check that a valid mobile triggers exactly one dial with that exact number, and that a null dispatcher or an empty mobile triggers none.